The no-op flow collector currently depends on opaque short-named types (f_2, e_2, J_2.a) that nobody can read or trace. It should be written against the real coroutine and flow types, so readers and tooling can see what it implements and returns.

NoOpCollector is a private-constructor singleton that implements f_2. Its emit takes a value and an e_2 continuation, ignores both, and returns J_2.a. From how the neighbouring collector wrapper, the continuation and the DAO code use these names, f_2 plays the FlowCollector role, e_2 the Continuation role and J_2.a the Unit result. Nothing in this class reads them except through the emit signature. I'm replacing the imports and the signature with FlowCollector, Continuation and Unit.INSTANCE, and I'm keeping the behaviour as it is: emit still discards the value, never touches the continuation and never suspends.

The same renaming has to go through CollectorWrapper, NoOpContinuation, SlotAccessor and the DAO interfaces. Otherwise NoOpCollector no longer matches whatever interface other callers expect. Any remaining users of f_2 or e_2 elsewhere still need a look. A test should pin down two things. First, INSTANCE is usable as a FlowCollector. Second, emit returns Unit.INSTANCE for any value, including null, even when passed a null continuation.